Tapping a notification row in the notifications list does nothing the first time. The user has to tap it a second time before the magazine reader opens. From the user's side the first tap looks like it was ignored, which is confusing and feels broken. A single tap on a notification should open the reader right away. It should behave as it already does on the second tap: members get today's issue with the member action, and everyone else gets the remote view with the fade transition. The related notification test should also need only one tap.

In the adapter's bind method, the click listener on the row view does not open anything when it runs. Its only job is to call view.setOnClickListener and install a second listener. That inner listener is the one that checks LoginHelper.hasRoles(context) and starts ReadMagazineActivity. For members it builds a "dd-MM-yyyy" date and uses the MEMBER action. For everyone else it uses the REMOTE action and overridePendingTransition with the fade animations. The outer listener's first run only arms the real one, so the user always spends one tap doing nothing. The existing comment describes this as intended, but nothing in the code gives the delay a purpose.

The fix is to remove the nesting and put the role check and intent building straight into the listener that bind attaches. I will keep the two branches exactly as they are: the same extras ("nameUf", "date", "position"), the same action strings, and the transition only on the non-member path. I am not considering a "tapped once" flag or any other way to keep the two-step behaviour, because the goal is a single tap. Since the listener is set again each time a row is bound, reused view holders keep working. Each bind replaces the old listener, so stale listeners do not pile up either.

The fragment test currently calls row.performClick() twice and carries a comment about the first tap. It needs to drop down to one click. It should then check that getNextStartedActivity reports ReadMagazineActivity. That pins down that one tap is enough. It would be worth also checking the intent's action for the role and non-role cases, if the test setup makes that easy.